The view binding for the exit-warning dialog looks up its children and inflates its layout using bare integer resource IDs such as 2131361945 and 2131558567. Those numbers say nothing about which view they mean. They also break silently whenever resource IDs are renumbered, and the binding then finds the wrong view or none at all. The same problem runs through the other dialog bindings. The binding should refer to its two buttons, its layout, its two text views and its layout resource by symbolic resource name, so that it stays correct and readable as resources change.

Today `DialogExitWarningBinding.bind` walks a chain of `ViewBindings.findChildViewById` calls. The chain covers two `AppCompatButton`s, a `LinearLayout` and two `TextView`s, and every one of them uses a hard-coded integer. When a lookup returns null, the same literal is assigned to `id`, probably for the missing-view error further down. `inflate` passes another literal to `LayoutInflater.inflate`. Those numbers are only valid for one particular build of the resource table. Any change to resources can shift them, and the code would still compile while pointing at the wrong views.

I plan to import the app's `R` class, `org.garratra.midalia.R`, and swap each literal for its named constant. The IDs become `R.id.app_compat_button`, `R.id.app_compat_button1`, `R.id.first_layout`, `R.id.first_text_view_2` and `R.id.label`, and the layout becomes `R.layout.dialog_exit_warning`. I will keep the order of checks and the constructor arguments exactly as they are, so the behaviour stays the same apart from where the IDs come from. The mapping has to be right, because each name must match the view type it is cast to. Several IDs also appear in the other dialog bindings, for example `first_layout`, `first_text_view_2` and `label`, and I will map them the same way everywhere so that the same literal always gets the same name. The constants only exist if the layout XML actually declares those IDs, and that still needs a look. If any are missing, compilation fails, which is better than a silent mismatch.

A test should inflate the dialog through `inflate` and check two things. First, `bind` returns a binding whose two buttons are the views carrying the named IDs. Second, removing any one required child leads to the error path reporting that child's name.